The shared base fragment exposes cryptic one-letter wrappers, such as k(), a(intent, code), p(), Y, R() and M(), that callers use in place of the standard Fragment API. This makes listeners like the note delete menu hard to read and maintain. Callers should use the ordinary, self-explanatory Fragment methods directly.

In the note menu listener, option 0 on an encrypted note builds an Intent for NoteDetailsActivity using fragment.k() and launches it with fragment.a(intent, 1). Otherwise it shows a confirm AlertDialog built on fragment.k(). In BaseFragment, k() only returns getContext() and the two-argument a() only calls startActivityForResult, so I can swap in getContext() and startActivityForResult(intent, 1) with no change in behaviour. Request code 1 stays the same, so the result still comes back through onActivityResult.

I am stripping BaseFragment down to a resumed flag, so every caller of the old aliases has to move together. That includes NoteListActions, the folder MenuItemListener, PickerClickListener, and NoteListFragment's M()/R() overrides, which become onDestroyView()/onResume(). Other subclasses that override the a() view hooks probably need the same look. The point to test is that the delete menu still opens details for encrypted notes and shows the confirm dialog for all others.